The stations tests carry their own copy of the e-mail sign-in steps, which reach into auth internals such as the identity flow and the loading and login view models. FindStationsJ09Test also needs a special Robolectric sandbox so the sign-in flow's state does not leak into other tests. Stations tests should sign in the same way the auth UI tests do, without a per-class workaround.

Right now the stations test support file defines a no-argument signIn(). It takes authNavController(), starts P97IdentityFlow with AuthOperationType.LOGIN, calls LoadingViewModel.checkUserType and waits for loginFragment. It then submits the seed user's e-mail and password through LoginViewModel and waits until P97IdentityManager reports isAuthorized. That copies auth-module details into the stations module, so any change to the login flow breaks it silently. P97IdentityFlow is an object that keeps the session manager of the first Koin that used it. Because of that, J09 carries @Config(instrumentedPackages = ["com.p97.authui.p97identity"]) to get a sandbox of its own.

I'll call the signIn helper from com.p97.authui instead, passing authNavController() and the same credentials explicitly. Then I'll delete the local helper, its now-unused imports and the @Config annotation with its comment. Dropping the sandbox is only sound if the shared helper, or something it relies on, stops P97IdentityFlow from holding on to a stale session manager. I still need to confirm that before removing it. A test should pin down that signedInUserKeepsFavoritesAndShowsOnlyThem still signs in and filters favourites. J09 should also pass when it runs in the same JVM after other test classes that start Koin.